The accessibility action wrapper and its argument-type classes (set text, set selection, move window, set progress, and others) extend a project-local `actions.ActionArguments` base. They should use the AndroidX accessibility command argument base instead, so these types match what the AndroidX accessibility APIs expect rather than a parallel local hierarchy.

Today `AccessibilityActionCompat` takes a `Class<? extends ActionArguments>` in its full constructor. Each of the argument marker classes, such as `SetTextCommand`, `SetSelectionCommand`, `MoveWindowCommand`, `SetProgressCommand`, `MoveHtmlElementCommand`, `MoveAtGranularityCommand` and `ScrollToPositionCommand`, extends `actions.ActionArguments`. That base is separate from AndroidX's `AccessibilityViewCommand.CommandArguments`, so these types probably cannot be handed to AndroidX code that expects the AndroidX type.

I could keep `ActionArguments` and adapt between the two hierarchies. It is simpler to re-parent every marker class onto `AccessibilityViewCommand.CommandArguments` and narrow the constructor's bound to that type. The constructor body, including building an action from id and label when the passed action is null, stays as it is. Every caller passing an argument class has to compile against the new bound, and any leftover use of `actions.ActionArguments` still needs a look. A test should check that the SDK-gated entries still construct with a non-null action and keep their ids.